Error toasts in the audit game list and related fragments go through a helper class and method named `so` and `a`. Those names say nothing about their purpose, so call sites are hard to read and search. The helper should carry a descriptive name, with every caller updated and behavior unchanged.

In AuditGameListFragment, when the request callback gets a response that is not in an OK state, it calls `so.a(_mActivity, data.getMsg())` to show the server's message. Nothing at the call site tells a reader that this is a toast. The same pattern shows up in many fragments: TryGameDetailFragment, PayCardInfoFragment, MyCouponListFragment, the audit transaction screens and others. I want the class to be `ToastUtils` and the method to be `show`, which reads as what it does. Wrapping the old names in a second helper would leave two names for one thing, so I am renaming the helper itself rather than adding an alias.

The rename has to be done everywhere at once. Any import left pointing at `so` will stop compiling, so I need to check the remaining callers in files I have not opened yet. The arguments and the message text stay exactly the same. No new test is needed: a clean build, plus a quick check that a failed response still shows its message as a toast, is enough.